In MainActivity's onCreate, the values read from the launching intent ("itemValue" and "itemName") are held in variables whose names suggest a sub-item, though they are the item passed in. The parameter of initializeAdapter also has a vague name, "switchcount". These names mislead readers. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Today onCreate pulls an int under "itemValue" and a string under "itemName" from the intent extras. It stores them in locals named sub_item_selected and sub_item_name. The name is used as the activity title and the int is passed to initializeAdapter. There it arrives as switchcount and drives a switch that picks which ArrayAdapter to build. Nothing is counted, and the value is the selected item itself. Both "sub" and "switchcount" misdescribe what the data is, which makes the mapping from the caller's selection to the adapter harder to follow.

I want one consistent name, item_selected, from where the value is read through to where it is switched on, plus item_name for the title. Since the locals are final or plain and scoped to these methods, this is a pure rename. The intent keys, the setTitle call, the listView2 wiring and the switch cases all stay the same. I still need to check that nothing else in the file refers to the old names, for example inside the click listener's anonymous class. No new test is needed beyond confirming the list and title still appear for a given itemValue.